Imports of the shared view helper and the action item model are scattered. The same `setVisibleOrGone` and `ActionItem` come in under several different package paths in different files. This file should import them from the single canonical location that the rest of the codebase is moving to, so it keeps compiling and stays consistent.

Right now this file gets `setVisibleOrGone` from `app.core.view.ext` and `ActionItem` from `biz.i20.campuzcore.ng.engine.component.entity.option.options`. Sibling files reach the same helpers through other packages as well, such as `lib.common.core.view`, `kit.core.app.view` and `biz.i20.campuzcore.toolbar`. The project is converging on `app.view.setVisibleOrGone` and `biz.i20.campuzcore.exhibit.options.model.ActionItem`. For this file, the fix is to repoint those two imports and leave every usage alone. `FabHelper` already comes from `ui.viewext`, so it stays as it is.

I am changing only the imports, not adding typealiases or wrappers at the old locations. Keeping both paths would drag out the duplication this work is meant to remove. One thing to watch is that the canonical `ActionItem` may expose different members than the old one. Its usages in this file still need a look to confirm they compile. Other files import `setVisibleOrGone` under the alias `visibleOrGone`, but this one calls `setVisibleOrGone` directly, so it needs no alias. The real check is a full build of the module, plus the existing UI tests for the option list.